Two display bugs on the event detail screen. An event with no end date crashes the screen when it tries to format the time line, because it reads the end date. The assignee list has a link-position bug. The clickable name span always assumes a separator follows the name, so the last assignee's link starts too early and runs into the previous name. Events without an end time should show a single start time, and each assignee link should cover exactly that person's name plus any separator after it.

In the date block, when the event isn't chained, the code compares startDate.getTime() with endDate.getTime() to choose between a single time and a range. If endDate is null, that comparison throws before anything is shown. I'll add a null check ahead of the equality test so the single-time branch is used when there is no end date. In that branch I'll format startDate rather than endDate. For a zero-length event the result is the same, and it's the only value available when endDate is null. The range branch still dereferences endDate, but it's only reached when endDate is non-null. The rest of this method probably needs a look for other uses of endDate that could also hit a null.

For the assignees, the comment says the separator is skipped once size reaches 0. Yet the span start always subtracts separator.length(). So the last span starts separator-length characters too early and overlaps the separator after the previous name. I'll subtract the separator length only when size != 0, which matches the append logic. I'm not moving the span call before the append, because the current structure already computes from assignees.length() after appending. Tests should cover: a null end date showing only the start time, equal start and end, and a distinct range. For ids [1, 2], span bounds should be 0–5 and 5–8, and a single assignee should span exactly the name.